The live TV screen's menu code and its helpers are hard to follow. The accessors f0 and g0 take a state parameter of an unclear type, and the menu button helper W takes its modifier under an unclear type as well. The callers in ChannelMenuContent cast the key handler to the wrong function type, Function0, when W expects a one-argument handler. The signatures should use readable Compose types, the callers should cast correctly, and the menu's behaviour must not change.

Right now f0 and g0 take a j0.j3_2 and only call getValue() before casting to LiveTvScreenState or CategoryDto. All they need is a readable value, so I'm typing the parameter as androidx.compose.runtime.State. I still need to check that every caller's object implements that interface. The button helper W also reads poorly. Its onKey parameter is a Function1, but ChannelMenuContent casts each second action to Function0 before passing it. I'll change those four call sites to cast to Function1 so the cast matches the parameter. For the modifier I'm exposing ui.Modifier in the signature and casting back to v0.m_2 inside W. I do this instead of changing everything downstream, because the background and key-handler calls still take v0.m_2. That cast only holds if callers really pass objects of that runtime type, which I need to confirm.

The default handling must stay exactly as it is. Either bit 16 in defaults or a null modifier falls back to v0.j_2.b. This matters because the Move channel button passes null with 16. Bit 32 still forces enabled. A test should render each menu button and check several things: the null-modifier button gets the empty modifier, disabled buttons ignore clicks, and the key handlers still reach the buttons. It should also check that f0 and g0 return the current screen state and selected category.